The student attendance screen shows nothing real. Its class filters never get the school's grades and sections, and no one asks the server for the attendance. Teachers need to pick a date and class, or the whole school, and see the attendance from the server. If loading fails, the screen should stop spinning and say so instead of hanging.

Today ViewStudentAttendanceViewModel has two open hooks. The first is attendanceLoader, which is meant to fetch attendance for a date and class (all classes when the values are null) and report back through onAttendanceLoaded. The second is setClassChoices, which takes grades and sections. Nothing sets either of them, so the screen never loads attendance. There is also no failure path. If the request errors, show() is never called, so the progress bar stays up and old rows may remain.

In ViewStudentAttendanceActivity I fill the class choices from SchoolDataStore and set attendanceLoader to call StudentAttendanceService. I dispose the previous request on each new load, on each date pick and in onDestroy, so a stale answer can't overwrite a newer date. For the failure path I add onAttendanceLoadFailed, which clears the rows and calls show() with no flags. That hides the progress bar without pretending the answer was empty. The activity shows a toast on failure. I also update the comments to describe who wires what.

A test should check that after a failure the attendance is empty and no view flag except the progress bar changes.